The registration wrapper presenter factory holds its five dependency providers in public fields whose names do not match what they hold. The field called `resourceManager` holds the router, `screenRouter` holds the remote-config use case, `utilsManager` holds the error handler, and `dataInteractor` holds the pre-loading interactor. A comment has to warn readers not to trust the names. The constructor and `create` take anonymous `provider`…`provider5` arguments. Every field and parameter should be named for the dependency it carries, so the code reads correctly without the warning. This matches the naming cleanup in the other presenter and view-model factories.

Today `RegistrationWrapperPresenterFactory` keeps a `Provider<RegistrationFieldsInteractor>` in `registrationInteractor` and a `Provider<RegistrationPreLoadingInteractor>` in `dataInteractor`. It keeps a `Provider<AppRouter>` in `resourceManager`, a `Provider<GetRemoteConfigUseCase>` in `screenRouter` and a `Provider<ErrorHandler2>` in `utilsManager`. The constructor and the static `create` take parameters named `provider` through `provider5`. `get()` calls `newInstance` with each provider's value in that fixed order. Only argument position decides which dependency goes where, which is why a Javadoc note on the fields tells readers to ignore the names. The names actively mislead: someone reading `this.screenRouter.get()` would expect a router and get a use case.

I want to rename the fields after their types: `registrationPreLoadingInteractor`, `router`, `getRemoteConfigUseCase` and `errorHandler`. With accurate names the warning comment has no job left, so it goes. The constructor and `create` parameters also get descriptive names so the wiring reads one-to-one. One option is to keep the fields and only improve the comment, but that leaves the misleading access sites in `get()`. Another is to reorder arguments so they line up with the old names, which would break every caller that relies on position. Renaming without touching order or types changes nothing at runtime, just as the comment-only option would. The first parameter ends up as `registrationManager` while its field stays `registrationInteractor`. That mismatch is harmless but untidy and may be worth aligning.

The fields are public, so anything outside this class that reads `dataInteractor`, `resourceManager`, `screenRouter` or `utilsManager` will stop compiling. I still need to search for such reads and update them. Callers of `create` and the constructor pass arguments by position, so they are unaffected. The same cleanup is happening in the sibling factories: the one-more-cashback presenter, the available-games view model and the secret-question presenter. It probably reaches further factories too, and their field references need the same search. The `newInstance` signature and the order of values passed to it must stay exactly as they are.

A test should build the factory through `create` with five distinct stub providers and call `get()`. It should then check that the presenter receives the fields interactor, pre-loading interactor, router, remote-config use case and error handler in their proper slots. It should also check that each `get()` resolves the providers fresh, though a rename slip that crosses two slots would already fail to compile, because all five provider types differ.